ContentChatElement is internal, so public subclasses such as LocalChatElement cannot extend it, and callers outside the module cannot use it. Its status is also read through a getter function, while the storable element model now treats status as a property. The class should be public and expose status the same way as the other element properties.

Today ContentChatElement is internal open. It keeps status in a private var defaulting to -1 and satisfies StorableChatElement with an explicit getStatus() override. The copy constructor that takes a StorableChatElement also calls element.getStatus(). The model interfaces are moving from Java-style getters to Kotlin properties; elemType, elemScope and isStorageReady already read that way. So StorableChatElement probably declares a status property now, and the getter override would no longer compile. LocalChatElement is a public open subclass, and it cannot expose an internal supertype, so the class has to become public.

I turn the backing field into the override itself: final override var status with a private setter. A second field shadowing it would be redundant. Making it final stops subclasses from bypassing setStatus. The status() and setStatus() functions stay, so existing callers keep working, and the copy constructor reads element.status. A test should check that the copy constructor carries over the source status and that an element built without a status reports -1.